Requesting a TYPE_SCROLL_SENSITIVE result set does not fall back to TYPE_SCROLL_INSENSITIVE as intended, so getType() reports a type the driver cannot provide. Also, calling cancel() on a statement with no running work should quietly do nothing rather than fail.

The fallback for TYPE_SCROLL_SENSITIVE sits in setResultSetConcurrency, where it compares the concurrency value against a type constant. That can never do what is meant. Meanwhile setResultSetType stores whatever it is given, so a sensitive request passes through unchanged. I'll move the check into setResultSetType, so the type becomes TYPE_SCROLL_INSENSITIVE, and have setResultSetConcurrency simply store its argument. Moving it is better than patching the concurrency check, because concurrency fallback belongs elsewhere. The test asking for TYPE_SCROLL_SENSITIVE with CONCUR_UPDATABLE should then see TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY.

cancel() calls m_status.cancel() right after checkStatement(). When the statement holds no connection, m_status is probably null and the call would fail. Nothing is running then, so there is nothing to cancel, and a null guard is enough. A test should pin down that cancel on an idle statement returns without error.